On the wallet management screen, tapping a wallet's delete icon does nothing. Setting a wallet as default and exporting it both work from the same row, but delete never reaches whoever handles it, so users cannot remove a wallet from that list. Tapping delete should hand that row's wallet to the delete handler, just as the other two actions do. The row should also work with the shared view-holder base that the other list rows in the app are moving to, so it binds data the same way they do.

Right now `WalletActionView` extends a `BaseViewHolder` that it never imports, so it resolves from its own package. Its constructor casts each `findView` result by hand, and it overrides a public `setData(Wallet, Bundle)`. In `onClick`, the address and default-button branches call `defaultListener.onSetDefault(wallet)` and the export branch calls `exportListener.onExport(wallet)`. The delete branch checks `deleteListener != null` and then has an empty body. That empty block is the whole bug. The listener gets stored but is never called.

The fix is to call `deleteListener.onDelete(wallet)` in that branch, the same way the sibling branches do, so all three actions pass the current wallet in the same way. `onBindData` clears `wallet` before its null check, so a row bound with null data sends null to every listener. That was already true for default and export. I still need to check whether the delete handler copes with null before it acts.

The other holders (`WalletItemView`, `StakingSelectAdapter`'s holder, and the new notification and friend holders) now extend `BaseViewHolder` from the `views.widget.holder` package. There, the adapter calls `bindData` and the subclass implements a protected `onBindData`, and `findView` returns a typed view without a cast. I'm moving this row onto that base by importing it, renaming the override to `onBindData`, and dropping the casts, because keeping a separate `setData` path would split binding across two base classes. Any adapter that still calls `setData` on this row needs a look. A test should check that a delete tap calls `onDelete` with the bound wallet, that the default and export taps still reach their listeners, and that after a null bind the address text is cleared.